GamesPlayer, like several other classes, does its null checks and equality comparisons through an opaque helper, PE1, with one-letter methods (e, f, b). A reader cannot tell what each call does. Those calls should go through the standard Kotlin runtime null-check and equality helpers, so the intent is plain. The behaviour of the constructor and of equals must stay exactly as it is.

Right now the GamesPlayer constructor falls back to publicUser.id when bit 3 of the mask (value 8) is set. It then checks that id with PE1.e under the label "publicUser.id", and checks publicUser, games, roomId and the resolved id with PE1.f. The equals method compares the four fields with PE1.b. I read e as an expression-value check, f as a parameter check and b as a null-tolerant equality. Other classes are being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the same three jobs, with the same label strings. UnoAnalyticsTracker uses a differently named NullChecks helper that is being moved over in the same way. So I map each call one to one and import kotlin.jvm.internal.Intrinsics.

I keep the labels as they are, because they end up in exception messages. I also keep the order: the id default is resolved before the checks, so a null id passed with bit 3 set is still accepted. That works only if publicUser.id is non-null, and checkNotNullExpressionValue checks exactly that. Whether PE1 has any callers left, and can be deleted, still needs a look across the project. A test should cover four things: equals gives the same results with null and non-null fields, a null games or roomId throws with its parameter name, and the mask-8 path takes its id from publicUser.